The wallet delete statement still relies on unclear single-letter types and methods (u_2, n_2, b()) where the Room types belong. That makes the DAO layer hard to read and keeps it from lining up with Room's real API. It should extend Room's shared-statement base, take a Room database, and supply its SQL through Room's query hook.

WalletDeleteStatement extends u_2 and its constructor takes an n_2. It picks its SQL in b() by switching on variant. Its doc comment says variant 1 clears detected_asset_balance entirely and the other variants delete one wallet by wallet_id; case 0 returns the wallets delete. The sibling DAO code in bitcoincash.dao is moving to SharedSQLiteStatement and RoomDatabase, with acquire/release replacing a()/c(). This class has to follow so it can be assigned to fields typed as SharedSQLiteStatement and so Room calls the right hook.

So the superclass becomes SharedSQLiteStatement, the parameter becomes RoomDatabase, and b() becomes createQuery(), with both imports added. The switch bodies and the variant field stay as they are. An overlooked override name would fail to compile because of @Override, and a test should build each variant against a RoomDatabase and check that createQuery() returns the expected SQL. I still need to check where this class is constructed.